The publication cell binder still takes the old IssueInfo type. The rest of the catalog code now passes CatalogItem, including the selection listener used in onboarding. The binder should accept CatalogItem directly, so the onboarding publication list compiles and binds titles from the catalog item it actually holds.

Today PublicationViewBinder.bind receives an IssueInfo and reads the title via getTitle(). Callers now work with CatalogItem. PublicationActionsListener's isSelected and select are moving to CatalogItem parameters, and the newspaper sort comparator reads CatalogItem.title as a field. So the binder's signature no longer lines up with the callers. The fix is to change the parameter to CatalogItem, swap the import, and read the public title field instead of the getter. The existing null check that falls back to an empty string stays, because the field can still be null.

The abstract bind in PublicationCellBinder, and any other subclasses, probably need the same parameter type. Every call site of bind needs checking too. The Intrinsics null check on "publication" keeps working unchanged. A test should bind a CatalogItem with a null title and expect an empty title on the cell. It should also check that a non-null title is shown and that resetImage still runs before the thumbnail loads.